The reader types have misleading names. The FB2 reader is called plain BookReader, the plain-text one is FileBookReader, and the interface is BookReaderListener with listener-style methods. Names should say which format each reader handles and what the interface does, so the code is easier to follow.

In openBook the reader is picked by book.isFb2(). It builds either an app.manager.BookReader or an app.manager.FileBookReader, casts to app.manager.BookReaderListener and hands that to app.menu2.Controller. The names hide what each piece does. BookReader is the FB2 layout, FileBookReader reads TXT, and "listener" with methods such as onPageLoaded or currentBook does not describe an object that lays out a book's lines. I am renaming the types to Fb2BookReader, TxtBookReader and BookLayout. Their interface methods become setWidth, stopLoading, openAt and getPageStart, and a few internals are renamed too. Behaviour stays the same.

This call site needs only the type names changed. The cast on the first branch of the ternary stays, now to BookLayout, so both branches share one type. Controller, the loaders and ReaderTest have to move to the new names as well. Controller probably calls the renamed methods and needs a look. The existing reader tests should pass unchanged apart from the names, which shows the rename kept behaviour.